When a user scans the app's own QR code for a box (the share link whose "ych" parameter carries the box id), the scanner does not log in to that box. It should log in to the box the code names, as it does for the other login codes.

The scan result handler in CaptureActivity switches on the type of the decoded text. A CC_FUNMILY case is probably already classified somewhere, but nothing handles it. So the app's own box code falls through to the default branch: the text is copied to the clipboard, the scanner closes, and no login happens. I want a CC_FUNMILY case that takes the box id from the code and starts the same login flow. ScanResultUtil.getQRCodeDetail(result)[0] probably returns the "ych" value; I still need to check that it returns that field first. I put the id in deviceId and then call startLoginByQRcodeTask(), the same task the other login paths use. The case needs its own break so that nothing falls through.

A test should scan a code made from SHARE_URL_APP plus "?ych=" and a box id, with a signed-in user, and expect the activity to finish with "登录成功". It should also check that plain text such as "hello" is still only copied, with the copy toast shown.